The long-press listener on album image rows refers to the Kotlin runtime through short, unclear package and member names such as k1.Unit, k1.x.c.Intrinsics and Intrinsics.d, which are not the real library names. It should use the standard Kotlin runtime classes and methods, matching the other album, song and hot-text files, so it reads clearly and builds against the real library.

Right now AlbumLongClickListener imports Unit, Function1 and Intrinsics from k1 packages and calls Intrinsics.d for each view pulled from the ImageItemLayout binding: actionIcon, read twice, and contentGroup. From how the call is used and how AlbumClickListener is being updated, d is probably the expression null-check, so the fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue with the same names and message strings. The listener's behaviour stays as it is. It still turns on adapter.selectionMode, selects the action icon, and shows contentGroup as VISIBLE or INVISIBLE depending on the icon's state.

I rename within the file and do not add a wrapper or alias class, because the sibling listeners and adapters are getting the same direct rename and should stay consistent. AlbumAdapter, AlbumClickListener and the song and hot-text actions need the matching import changes, and I still need to check the files not shown. A test should long-press a row and check that selection mode is on, the icon is selected and the group is visible.